The note editor layer style insists that each color, border and widget-style value be both the item type and a separate "Source" type before it can be assigned. This double requirement is redundant. It also forces any value destined for these properties to implement an extra interface, and anything that doesn't fails with a cast error at assignment time. The text color, background color, border, and the four checkbox and popup-button properties should accept any ColorItem, BorderItem or WidgetStyleItem directly, so the Source types are no longer needed here.

In the setValue switch, each styled property id (9585, 9586, 9587, 9591, 9592, 9593, 9916) first casts the incoming value to its item type. It then casts again to ColorSource, BorderSource or WidgetStyleSource before calling the setter on values. The comment on case 9585 says this outright: the value must be both a ColorItem and a ColorSource, and the border and widget cases follow the same rule. As a result, a value that is a ColorItem but not a ColorSource throws a ClassCastException at the second cast. The setters themselves are typed to the Source interfaces, which is probably why the cast exists at all.

Removing only the outer cast would not compile, because the setters would still demand the Source types. The setters on the values object therefore have to change to take ColorItem, BorderItem and WidgetStyleItem. That lives in other files, as does whatever reads those fields back and may have called Source-specific methods. Those call sites still need a look, and the Source types may become removable elsewhere too. Once nothing here refers to the three Source imports, they go. The comment on case 9585 should be rewritten to say only the item type is required, so it does not mislead.

Non-styled ids still fall through to super.setValue, and that behaviour stays the same. A value of the wrong item type will still fail the single remaining cast, which is acceptable. A test should assign a plain ColorItem, BorderItem and WidgetStyleItem to each of the seven ids and check that the matching field holds that exact object with no exception. It should also check that an unrelated id still reaches the superclass path.